The app's string and regex handling goes through helper classes with unclear names such as y5.p_2, y5.h_2 and y5.g_2. This makes calls like the rescue-process check and the template placeholder hard to read. The same behaviour should be expressed through the standard Kotlin text library so the code is understandable and maintainable.

In App, the rescue-process flag comes from p_2.g(currentProcessName, ":rescue"), and the template branch for storedLang == 3 holds MessageTemplate.PLACEHOLDER in a variable typed y5.g_2. Judging by the arguments, p_2.g is probably an ends-with test, and g_2 is a regex wrapper. Nobody can tell that from the names, so I'll use StringsKt.endsWith with ignoreCase false, which keeps the match case-sensitive. I'll type the placeholder as kotlin.text.Regex. The surrounding try/catch stays, so on devices below API 28 the flag still ends up false.

This only works if MessageTemplate.PLACEHOLDER itself becomes a Regex. Every other user of the wrapper has to move at the same time or nothing compiles: SettingsActivity, PlateUtils, PlateRuleSet and PlatePackLoader. That means the a() calls become matches(), and the trim, replace, split, startsWith and isBlank helpers get their StringsKt equivalents. Tests should check that names ending in ":rescue" set the flag while other names don't. They should also check that plate normalization and pattern matching give the same results as before.